The offer label composable still depends on the old design-system surface: it imports spacing helpers from the old `extensions` package, reads colours from `FoundationsHolder.foundations.colors`, and passes its icon to `WGImage` under an old parameter name. The rest of the UI is moving to the new foundations layers and the relocated extensions package, so this file no longer fits in. It should use the new colour layers, the new import location, and the current `WGImage` and `HorizontalSpace` call shapes, with its layout and behaviour unchanged.

Today `OfferLabel` draws a card whose colour comes from `colors.background.color` and whose optional border comes from `colors.border.color`. Inside, a narrow 8dp-wide strip on the leading side uses `colors.shadow.color`. An optional icon is tinted with `colors.border.color`, and the text uses `colors.text.color`. It imports `HorizontalSpace` from `extensions`, calls it with the named argument `space = 8`, and hands the icon to `WGImage` as `imageRes`. Other composables are moving to `app.ui.extensions` and to `FoundationsHolder.foundations.layers.*.colorLong`, and they pass `imageSource` to `WGImage`. So this file needs to follow, or it ends up on an API that is going away.

Each old colour token needs a counterpart in the layers model. Background maps cleanly to `layers.background`, and text maps to `layers.onSurfaceHigh`, as it does in the sibling list and category screens. The border maps to `layers.g300`, the grey the list card already uses for its border. The icon tint should stay tied to the border colour, so it becomes `g300` as well. The shadow-coloured strip has no direct equivalent. A slightly darker grey, `g400`, keeps it visually distinct from the border. I would rather choose an explicit grey step than invent a new semantic layer just for this file.

For `HorizontalSpace`, the sibling files call it positionally, as in `HorizontalSpace(4)`. Whether the relocated helper's parameter is still named `space` is something I still need to check. I'll call it positionally here too, with the same 8 in both places, so the gap before the icon still matches the gap after the text. The `WGImage` argument becomes `imageSource`. Nothing else should change. The corner radii from `offerLabelStyle`, the `hasBorder` condition, elevation, the 16dp icon size, `TextOverflow.Clip`, `maxLines = 1` and the centred text alignment all stay as they are.

Edge cases to watch: when `icon` is null, neither spacer nor image should render. When `hasBorder` is false, the border stays null. A screenshot or UI test should cover both the icon and no-icon variants, and the bordered and borderless variants. It should confirm that the spacers appear only alongside the icon, and that long labels are still clipped on one line rather than ellipsised. Colours should be checked against the new layer values rather than the old tokens.